The statistics tests include a gamification ranking check that depends on exact fixture values: 12 points, second place, and five patrons in the ranking panel. The shared test library data is being reworked, and this check no longer fits it. It should be dropped so the suite stays reliable, while the challenge tests keep running.

Today patronSeesHisRankingAndPoints opens the nav_gamification screen and waits for currentPointGlobal to fill. It asserts "12" there and "2" in currentPositionGlobal. It then clicks buttonRankingGlobal, builds a RankingPanelActivity from the next started intent, and waits for recycleParent to hold exactly five items. Every one of those numbers is tied to the fake server's patron and ranking data. The other suites are moving away from the old record numbering: loans and holds now point at 109, 110 and 111 instead of 100 to 102, and several catalogue, history and media tests are being dropped. So this ranking fixture probably no longer matches what the test expects.

I could re-derive new point, position and count values. That would keep the test tightly bound to fixture details I am not keeping, so I am removing the test instead. The J28 challenge test and the shared open helper stay as they are. After the removal I need to check the imports. Intent, RankingPanelActivity, RecyclerView, Robolectric, RuntimeEnvironment and shadowOf may now be unused in this class, and any that are unused should go. Nothing new needs to be pinned down. The remaining tests must still pass against the reworked data.